Several activities use placeholder variable names like info1, tel1, mobile1, name, name2 and infos that say nothing about what they hold. In the collection screen, the collect-state field is called info1, which reads like a copy of info. Rename these so the code is readable, with no change in behaviour.

In this activity there are two fields, info (a GetCollectionList.CollectionInfo) and info1 (a GetPackageCollect.Info). The onDelete callback sets info1.state to "2" once GetPackageCollect succeeds. The numeric suffix hides the fact that info1 tracks the package's collect state. I'll rename it to collectInfo and also update the comment in onDelete that mentions it. Renaming info as well might seem natural, but info1 is the one that is misleading, and a minimal rename keeps the review easy. I'm doing the same kind of cleanup in the login, bind and comments-list screens.

No logic changes. The row is still removed straight away, and the server reply still only writes to the state field. I still need to search the rest of this class for other uses of info1 so that none are missed. The compiler will catch any stale reference. For testing, it's enough that deleting a collection row behaves as before.